The location-failure callback (the code that runs when fetching the device location fails) refers to types and methods whose names are unclear and do not match the Kotlin runtime or the AndroidX/Material libraries the app builds against. Other listeners are being moved onto the real library types. The class is hard to read and will not fit with that code while it keeps these names. It should keep its current behaviour. It closes any loading dialog that is open, and when asked it shows a cancelable "location failed" dialog with a description and an OK button.

Right now `LocationFailureAction` implements `j9.a_2` and stores its dialog holder as a `k9.p_2`. Its null checks go through `i9.a_2.n`. It reads the dialog from `holder.a` as a `h.q_2` and dismisses it if it is non-null. When `showFailure` is set, it builds a dialog with a `y4.b_2` through single-letter calls (`k`, `s`, `p`, `i`, `h`) and returns `x8.l_2.a`. The names are unclear, but the shape is plain. It is a no-argument callback that returns unit, uses a mutable reference cell for the loading dialog, and builds a Material alert dialog. The sibling listeners are already being expressed as `Function0`/`Function1`, `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `MaterialAlertDialogBuilder`, so I'll map each piece to those.

The mapping I'll use keeps the order of the calls. The holder's `element` is cast to `AlertDialog` and dismissed if present. The builder calls become message, title, positive button with the same listener code 13, and cancelable true, then `show()`. The method returns `Unit.INSTANCE`. I'll keep the same sequence rather than chain the builder calls, so that message, title and button line up one to one with the old calls.

Two references outside this class need a look. The builder now takes `locationFetcher.activity` instead of `context`, so I need to confirm that `LocationFetcher` exposes an `activity` that is a valid dialog context. The button listener becomes `DialogActionListener(13)` instead of `DialogButtonListener(13)`, so I need to check that kind 13 there still behaves as the OK button did. Whatever creates this action also has to pass a `Ref.ObjectRef` now. A test should check two things. When a loading dialog is held, it is dismissed whether or not `showFailure` is set. The failure dialog appears, with the right title and message and cancelable, only when `showFailure` is true.